The view bindings and adapters reference view IDs through R.ViewIds, for example in BaseItemFaqGroupBinding and ExpandableListAdapter. View ID constants are normally reached through R.id, so these references probably don't resolve, and the FAQ list, notification items and other screens can't build or bind. Every view-ID lookup should use the usual resource class.

In BaseItemFaqGroupBinding.bind, the missingId block looks up four views in order (indicator, container, number, title). Before each lookup it assigns a constant from R.ViewIds into id, so the first missing one is named in the exception. Android puts view ID constants under the nested id class of R. R.ViewIds is unclear, and I should check the R class to confirm it doesn't exist. The fix is to switch each reference to R.id and keep the identifier names. An alias class or a regenerated R would only hide the odd qualifier.

The same qualifier probably appears elsewhere, so I need to update all of those places together. That covers ExpandableListAdapter's findViewById calls, the other ViewBinding classes, the @BindView annotations, the Butterknife _ViewBinding classes and the data-binding sViewsWithIds maps. The control flow stays the same. The lookup order, the break-on-null logic and the ClassCastException behaviour of the RelativeLayout-typed container are untouched. A test should inflate the FAQ group layout and check that bind returns non-null views. It should also check that a layout missing the indicator reports iv_item_faq_group_indicator as the missing ID.